In the conversation member list, recycled rows can show the wrong avatar: a member without an icon shows the previous occupant's picture. Also, tapping your own row in edit mode can trigger another member's cancel action. Rows should reflect only their own data.

In ConversationJoinMemberAdapter the bind path loads data.userIcon into headView only when it is non-blank. When it is blank, nothing touches the view, so a recycled holder keeps whatever image it showed last. That means someone else's face appears on a member with no avatar. The fix is to clear headView with setImageDrawable(null) in the blank case. ConversationJoinMemberAdapter2 has the same branch and needs the same treatment. Clearing to null rather than to a placeholder keeps the current look for members who have no icon.

The click listener has the same stale-state issue. In the editing branch, a row for someone else gets a listener calling listener.cancelItem(holder.adapterPosition). The current user's row hides delView but never resets the listener. A recycled holder can therefore keep an old cancel handler on our own row. I'll assign an empty listener there. I'm not relying on whether setOnItemClickListener accepts null. The other bind branches probably deserve a look for the same pattern. A test should scroll a list that mixes members with and without icons and check that blank-icon rows show no image. It should also check that, while editing, tapping the current user's row never calls cancelItem.